In the home route wiring inside AppModuleInit, the actions passed to HomeRouteDestination have meaningless names such as homeFirstAction and homeContextContent. No one can tell which action opens which screen without tracing navigation IDs. The locals should be named after what each one does, so the wiring can be read and reviewed without chasing IDs.

In branch 0, the code builds four NavigationAction instances on navController with IDs 9, 4, 5 and 6, plus a ContextContent on appContext with index 0. It passes them to HomeRouteDestination in that order, followed by homeHandler and homeStateContent. The ordinal names say nothing about purpose. From the order of the destination's parameters, I take them to be imprint, privacy policy, privacy settings launcher, contact and test settings. I should confirm that mapping against HomeRouteDestination's constructor parameter names before I commit to it.

This is a rename of local variables only. The IDs, the constructor arguments and their order all stay the same, so behaviour cannot change. Using named arguments at the call site is tempting. I am not doing it, because it would tie this wiring to parameter names I have not checked and would widen the change. homeHandler and homeStateContent keep their names. They aren't ordinal, and it is less clear what they do. No other file references these locals. A test is not strictly needed. If one exists for home navigation, it should keep passing unchanged.